The game reports a completed Giftiz mission through the cryptic alias b_2.c, so no reader can tell at the call site what it does. Calls like this should name the SDK's real operation, making mission reporting readable and easy to find.

Today, when the win sequence fires for the CHALLENGE category at levelIndex 3, WinSequenceListener calls b_2.c(scene.getActivity()). b_2 is a thin class of short forwarding methods, and c simply delegates to GiftizSdk.missionComplete. The alias adds nothing and hides intent, so I call GiftizSdk.missionComplete directly and import GiftizSdk instead of b_2. Behaviour stays the same: same activity, same condition, and the log line after it is untouched.

I am dropping c, along with b_2's resume and pause forwarders, which MainActivity switches to GiftizSdk.onResume and onPause. Only the purchase forwarder a(Activity, float) stays in b_2, because the purchase code that uses it stays as it is. With c gone, every caller has to move, including OfflineMissionStoreTest. That test should go on checking that a mission completed while offline fails its request and is then recorded in OfflineMissionStore, now calling missionComplete directly.